The city picker's letter sidebar and the two tab click listeners still use the activity's old domestic/international field name and the adapters' old letter-lookup method. Both are being renamed, so these callers must follow the new names, or the picker stops compiling and letter jumps break.

Right now `onLetterChanged` checks `activity.countryType` to choose the list. If it is empty, it asks `domAdapter.getPositionForLetter` for the first character of the tapped letter. Otherwise it asks `intlAdapter` the same. A result other than -1 selects `position + 1` in the matching list view, and -1 falls back to 0. The tab listeners write that same field. The activity field is becoming `isDomc`, and the adapters expose the lookup as `getPositionForSection`, probably matching the `SectionIndexer` convention. I am renaming the callers rather than adding a forwarding alias, so only one name stays in use.

The branching, the +1 offset and the -1 fallback stay exactly as they are. Passing a `char` into `getPositionForSection` should widen to `int`, but the adapter's parameter type still needs a look. `GridTabClickListener` and `ListTabClickListener` need the same field rename. A test should check that tapping a present letter selects its position plus one and that a missing letter selects 0, in both lists.